The differential line driver accepts a dB gain as low as -60 dB, yet its linear gain field starts at 1. The dB field lets users enter values the circuit cannot actually produce. Its allowed range should match the linear gain range, starting at 0 dB.

In the driver's constructor, "Gain" is bounded at 1.0 to 1e6. "GainDb" is bounded at -60.0 to 120.0. The upper ends agree, because 120 dB is 1e6. The lower ends do not agree, because -60 dB is 0.001, far below the minimum linear gain of 1. A user can type a negative dB figure and pass validation even though the same gain entered as a ratio would be rejected. The fix is to raise the GainDb minimum to 0.0, which is 20·log10(1). I am not clamping the value later in calculate, because the Message bounds are where the input check lives.

The same mismatch occurs elsewhere, so I am aligning those components as well. Where the linear minimum is 1, the dB minimum becomes 0. Where it is 2, it becomes 6.0206. Where it is 1.1, it becomes 0.8279. The default "0" already sits exactly on the new bound. A test should check that 0 dB is accepted, that a small negative value is rejected, and that 120 dB is still accepted.